Logging from the session startup code should go through the platform accessor that the rest of the torrent code now uses. Today this file reaches the current Platform through an older accessor name on PlatformProvider. The other torrent classes are moving to one name. This file should match them, so that startup, warning and session-state log messages reach the same logger as everything else.

In SessionStarter I log three times through PlatformProvider.get(). The first is the disk backend line with the libtorrent version, at Info. The second is a Warn when the saved session state fails to parse and the start is cold. The third is the session-state summary with byte count and DHT node count. Other classes are being moved off their old accessors: SessionThunk and DownloadLimiter used PlatformProvider.current(), and a new logging helper wraps PlatformProvider.getPlatform(). So the shared name is getPlatform(). If get() is retired as part of this move, this file stops compiling. Even if it stays, the file is inconsistent with its neighbours.

The fix is to call getPlatform() at all three sites and keep the arguments unchanged. That means the same LogLevel values, the "LibTorrentSession" tag, the messages, and the throwable passed with the parse-failure warning. I could route through the new helper's sink() instead, but the neighbouring classes call PlatformProvider directly, so I follow them. I still need to check whether anything else calls get() before deciding whether it can go. A test should check that a session start logs the backend line at Info. It should also check that an unparseable saved state logs the Warn with its cause and then falls through to fresh params.